The battery receiver stores the battery temperature in a static field called `temp`. The name is vague and is easily read as "temporary". Give it a clear, descriptive name in line with the other readability renames going through the SDK, and keep the behaviour exactly as it is.

The inner receiver in TUDeviceBatteryReceiver keeps public static ints for scale, level, voltage and `temp`. In onReceive it fills `temp` from BatteryManager.EXTRA_TEMPERATURE, falling back to TUException.getDefaultErrorCode() when the extra is missing. Every other field name says what it holds, but `temp` does not. The same sweep elsewhere is already replacing names like `z`, `tots` and `UPDATEINTERVAL` with descriptive ones, so I'm renaming this field to `temperature`. It keeps the same type, the same -1 initial value and the same static modifier. The read in onReceive stays identical apart from the name.

Because the field is public static, other classes in the project may read it through the receiver class, for example when building battery records. I need to search for every reference to `temp` on this class and update it, or the build fails. I am not adding a getter or changing visibility, which keeps this a pure rename. There is no logic change, so the test that matters is the existing one: a broadcast carrying EXTRA_TEMPERATURE should populate `temperature` with that value, and a missing extra should yield the default error code.